Saving a photo from the preview screen goes wrong on Android 10 and later. The save path tries to register the new JPEG in the media store by passing its file path, and newer versions of the media store refuse that. Tapping the save button should still write the JPEG into the BeautyCam folder under Pictures, get it indexed so the gallery can see it, and open the share screen on the saved file. This should work on every supported Android version.

Right now PreviewActivity compresses the bitmap to a file and then always builds a ContentValues with MediaStore.MediaColumns.DATA set to the absolute path and the MIME type set to "image/jpeg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. From Q onward the media store rejects a _data value, so that insert probably throws before the save can finish and hand off to ShareActivity. I can see two fixes. One is to rewrite the save around a scoped-storage insert that writes through a content stream. The other is to keep the insert only for SDK_INT below Q and let the scan broadcast that already follows it register the file on newer versions. The first would change where the file lives and what path gets recorded and passed to the share screen. So I'll take the smaller route and leave the file-based flow as it is. Older devices keep the direct insert. I'll add a short comment saying why the guard exists.

I also want a regression test on the whole user-visible path. The test writes a small 8x8 JPEG and starts PreviewActivity with it under the "camera" extra. It then clicks conserve_camera and checks three things. The next started activity must be ShareActivity. The parent directory of its "file" extra must be named BeautyCam. The saved file must decode back with a width of 8.